When downloadResources is on, the SDKs load resources from the app's files directory, but the downloader and checker work in the cache directory. The two locations disagree, so downloaded resources are never found. Both sides should use one folder, the cache directory.

Right now localFilesPath joins filesDir with the subfolder. BlinkIdSdk and BlinkIdVerifySdk both use it to resolve settings.resourceLocalFolder when downloadResources is set. The resource download and check, however, use the cache directory: ResourcesTest builds its expected folder as File(context.cacheDir, FOLDER). So the place files are written and the place the recognizer reads from diverge. The fix I want is to make localFilesPath point at cacheDir, since that is where resources actually land, and leave the download side alone. I'll also update the doc comment and the call-site comments in both SDKs so they stop saying "local files" or "local storage".

In the test I'll derive cache from context.localFilesPath(FOLDER) instead of hardcoding cacheDir. Then the test checks that the checker and the downloader use the same folder the SDKs load from, and it breaks if either side moves again. When downloadResources is off, the folder name still passes through unchanged.